Transect columns can fail or misbehave in two places. Drawing a label crashes when the column has no colour set. The label colour is looked up at the wrong position. A bad x-value in the transect grid gives a parse error that names the wrong cell. Labels should draw correctly and errors should point at the real cell.

When a transect label is drawn, the call to ig.drawString passes TransectColumn.this.color.getColor(y,y). Two things go wrong with this. First, if the column has no colour, dereferencing color throws a NullPointerException. Second, y is the label's drawing position, and it may have been reset to starty when the text was scaled to fit. So the colour is sampled at the text position rather than at the point the label belongs to. I'll pass null when color is null, which drawString presumably treats as the default colour; that is worth checking. Otherwise I'll sample the colour at point.y.

In the grid parser, the NumberFormatException handler builds its message with getCellString(-1,i). Column -1 is probably not a real cell, so the reported location is off. The x-values probably sit in column 0, so I'll use getCellString(0,i). A test should parse a grid that has a non-numeric x-value and check the cell named in the message. It should also render a transect column with no colour and confirm nothing throws.